The app driver cannot exercise the Wi-Fi auto log-in flow. Sending the system's connectivity broadcast leaves the device on no Wi-Fi network, so the receiver never sees the city network it looks for. When the receiver does start the log-in service, the driver never runs it. A script should be able to say which network the device has joined, by giving an "ssid" extra on the broadcast. Services the app starts should then run as they would on a device, and the output should show when each one starts and when it stops itself. Receiver tests need the same network setup.

Today the "broadcast" command builds an intent from its arguments and extras and hands it straight to app.sendBroadcast. Nothing about the device changes. A receiver that reacts to a connectivity change by asking the ConnectivityManager and WifiManager what it is connected to gets the Robolectric defaults, not the network the script meant. Services are handled in only one place: the "intent" command, when the named class is a Service, calls Robolectric.buildService(...).create().startCommand(0, 1) inline and forgets the result. A service that the app itself starts, for example from a receiver, lands in the shadow application's started-services queue, and follow() never looks at that queue. So the log-in service never runs under the driver.

For the network I want a single routine that puts the device on a named Wi-Fi network. It sets the active NetworkInfo to a connected TYPE_WIFI network through ShadowNetworkInfo, and sets a WifiInfo whose SSID is the given name on the WifiManager shadow. I make it public and static, taking the Application, so a plain Robolectric test of the receiver can join "Cafe" and then "d-guiyang" without a script. The driver calls it from the "broadcast" case whenever the intent carries an "ssid" extra, before sending. That order matches a real device, which joins the network first and then announces the change. A separate script command for joining Wi-Fi is possible, but it would let scripts send the broadcast and the network state in either order. Tying it to the extra keeps them together. The extra still goes out with the broadcast, which does no harm.

For services, I pull the inline build out into a startService(Intent) helper. It resolves the component's class name, prints "service started: …", builds, creates and starts the service, and keeps the Service instance in a list. The "intent" command's Service branch calls it too, so services started from a script and services started by the app are tracked the same way. If the class cannot be loaded, the helper throws a Usage error naming it, not a raw ClassNotFoundException. It assumes the intent has an explicit component. An implicit service intent would fail on getComponent(). That is probably fine, because Android itself refuses implicit service starts on modern versions, but it is worth knowing.

In follow(), after the started-activities check (which continues the loop), I drain getNextStartedService() until it returns null, starting each service. Then I walk a copy of the service list and drop every service whose shadow reports isStoppedBySelf(), printing "service stopped: …". I iterate over a copy because I remove while walking. A service that never stops itself simply stays in the list. Services that finish their work on another thread may stop only after follow() has moved on. The stop is then reported on a later pass, or not at all if the driver finishes first. This is a limit to keep in mind rather than something to solve now.

The receiver test relies on the public joining routine and on AutoLinkService stopping itself once it is done. On a non-city SSID, no service may be queued. On "d-guiyang", AutoLinkService must be the next service queued. Running the service should log the success message. A second run, when the portal is no longer intercepting, should log the page text instead, so it does not log in twice.

For the driver itself, a script test should pin down three things: a broadcast with an ssid extra reaches a receiver that sees that SSID, the resulting service produces the "service started" line, and its self-stop produces the "service stopped" line.